The input-change handler's mode 0 (forward an edit as id, variable name and new text) only works when its item is a chat message; any other item throws ClassCastException. Mode 0 should accept any item that carries an id, so the same handler can serve more card kinds.

Today `InputChangeHandler.invoke` branches on `mode`. When it is non-zero, it treats `item` as a `SavedFormula` and uses its id. In mode 0 it casts `target` to a `(Long, String, String)` callback and `item` to `ChatMessage`, then calls the callback with the message id, the name and the value. Mode 0 only reads the id, so tying it to `ChatMessage` is narrower than it needs to be. I could add a mode for each item type, but that means one more branch every time a card is reused. Casting to a common id-bearing supertype keeps one path.

`ChatMessage` and any other item passed in mode 0 probably need to implement that supertype, which I still need to check. The comment should name the new expectation. A mismatched item or target still throws ClassCastException, and the mode-1 saved-formula path stays as it is. A test should check that mode 0 forwards id, name and value for a `ChatMessage` and for another id-bearing item.